The static camera-shake object on GameManager is called "storage", which says nothing about what it holds. Its shakeX/shakeY methods are also named by an axis that probably doesn't match the direction they move the screen. Give both clear names, with no change in behaviour.

Here, create() takes references to the combined matrices of worldCamera and hudCamera through GameManager.storage. resize() updates worldViewport and hudViewport through the same field with width, height and true, and only once the engine exists. The field's type is CameraShake and it owns the cameras and viewports, so "storage" misleads anyone reading these call sites. The shake methods have a similar problem. PlayerController calls shakeX when the player hits the top or bottom edge and shakeY for left or right, so shakeX probably moves things vertically. I'll rename the field to cameraShake and the methods to shakeVertical and shakeHorizontal. Only explaining the old names in comments would leave every call site just as confusing.

This is purely a rename. In this file only the four field references change, and the matrices stay references to the same objects. The other places need the same care: the declaration, the reset to null, and the construction in GameManager; every wall-hit call in PlayerController; the death shake in WormLevel, with its comment; and the CameraShake javadoc that points from one method to the other. Each call must keep its duration and amplitude and move along the same axis as before. The build catches any reference I miss. A check should confirm that resize still updates both viewports, and that wall hits and death still shake in the same directions as before.